The chat item binders for stickers, file transfers, vCards, MMS and post-call audio each work out a message's transfer status and group-target visibility through their own differently named helpers. These include getFileTransferStatus, getProgress, getMessageState, getTransferType and checkGroupMessage. The icons and status values these items show can drift apart for the same transfer. I want every item, including the outgoing sticker, to derive status and group visibility the same way, so that balloons stay consistent.

Today the outgoing sticker item computes its status with MessageTypeUtils.getFileTransferStatus. It does this in getStatus and again when it binds the progress icon. It decides group visibility with checkGroupMessage, passing the peer and MessageTypeUtils.mapStateReason of the state reason. Sibling items do the same jobs through other helpers. ChatFileTransferIncomingMessage already uses MessageTypeUtils.getMessageType for its type icon, and FileTransferItem already uses isDisplayableGroupTarget. So the shared pair already exists, and the divergence is mostly a matter of naming and duplication. Behaviour may still differ subtly between helpers, and I can't assume otherwise.

My plan is to switch this file to getMessageType in both getStatus and bindProgressIcon. I'll compute isGroupMessage through isDisplayableGroupTarget, keeping mapStateReason as the reason mapper. I'm standardising on the pair already in use rather than adding another wrapper. The value is still computed once and shared by the thumbnail and the progress icon, so those two stay in agreement.

I still need to check that getMessageType returns the same int space that bindProgressIcon and getStatus callers expect. I also need to confirm that isDisplayableGroupTarget has the same polarity as checkGroupMessage. If it inverts the meaning, the thumbnail and icon would flip. A test should bind an outgoing sticker in a group and in a one-to-one chat, with failed, in-progress and completed states. It should assert that getStatus matches the value passed to the progress icon and that thumbnail visibility is unchanged. Other item classes are switching too, and any callers of the old helpers need a look.